The company-side check pages return a check's summary and its reform list for any checkInfoId passed in. Nothing confirms that the check belongs to the logged-in staff member's company, so one company can read another company's check results. Both endpoints should return data only for checks in the company's own check record list. Requests for any other id should get a failure or an empty result.

Right now getCheckSummaryInfoForCompany and getCheckReformList pass checkInfoId straight to checkToCompanyProviderService and return whatever comes back. Neither looks at UserUtils.getLoginStaffCompanyId(). I'd rather not invent a separate ownership rule, because it could drift from what the user is allowed to see. So I'll reuse listCheckInfoForCompany with the login company id and null filters, which is the same scope as the check record list. The check passes only if one of its rows has a matching id, compared with Objects.equals. Comparing a company id on the check itself would be cheaper, but I'm not sure the provider exposes that field.

On failure the summary endpoint returns ResponseData.fail("非法操作！"). The reform list returns a bare List with no error wrapper, so it returns an empty ArrayList. A null checkInfoId matches no row, assuming row ids are never null, so it is rejected. Two things still need a look. I need to know whether listCheckInfoForCompany pages its results when filters are null, because getRows() might then miss older checks. It also loads the whole list on every call, which may be slow for companies with many checks. Tests should cover three cases. An id from another company gets the failure response or an empty list. An own-company id still returns data. A null id is rejected.